Several activities and fragments use misspelled or inconsistently cased private helper names, such as inItUi, inItUI and intialiseFirebase, plus oddly named members elsewhere. These make the code harder to read and search. They should be renamed to consistent, correctly spelled names without changing behaviour.

In ExamActivity, onCreate sets the layout, reads the model from LocalManager, and then calls two private helpers named inItUi and intialiseFirebase. The first finds the ViewPager and TabLayout. The second gets the FirebaseDatabase instance and its reference. The names are simply typos. The same pair appears with the same misspellings in the other activities and fragments, and in the fragments it is cased as inItUI. Anyone searching for "init" or "initialise" misses them, and the mixed casing makes it look as if they do different things.

I'll rename the helpers to initUi and initialiseFirebase here and at their call sites, keeping the call order in onCreate exactly as it is. Both methods are private, so nothing outside this class can depend on the old names. The shared fields and public setters in the other classes are a different matter: clickListner, crctans and the public setearnedPoint on the fragments need their callers updated together, because MainActivity calls setearnedPoint. The comment in PaymentFragment that names inItUI also needs updating. There is no behaviour change, so the main check is that everything compiles and the screens still initialise as before.